The Pexels source configuration page no longer matches the shared pieces it relies on. Several shared APIs have been renamed: the Pexels client factory, the source-type display name, and the large dropdown menu's parameters. This page still calls the old names, so it no longer fits the rest of the project. Bring the page in line with the current names so it builds again. The page should behave as before: choosing a Pexels type, picking a collection from the loaded list, typing a collection id when none load, and labelling the Pexels icon with the source's name.

Today the page builds its long-lived client with PexelsApi.create() inside remember. The Featured branch builds a separate client the same way inside its LaunchedEffect. The icon's contentDescription reads SourceType.PEXELS.title. It calls LargeDropdownMenu three times, for the type picker and for the collection picker in two branches, each time passing options and onSelected. The shared dropdown now takes items and onItemSelected. The FTP page reads the display name as typeName. Another config page imports SourceType from a sources package. So this page's call sites are out of step with what they call.

The fix is mechanical, renaming at each call site. PexelsApi.create() becomes createApi() in both places. The existing comment says the Featured fetch deliberately makes its own client, so I keep two separate factory calls rather than reusing pexelsService. title becomes typeName. The three dropdowns switch to items and onItemSelected. The lambdas keep their (index, _) shape, which still matches the onItemSelected signature of index and item. I could also switch the collection dropdowns to the dropdown's new searchable option, but that changes behaviour. I leave it at its default of false so the menus look and act as they do now.

Things outside this file still need a look. The PexelsApi object needs to actually expose createApi. The SourceType import here probably has to point at the sources package like the other pages. It is also worth checking whether the dropdown's new filtering code relies on selectedItemToString. That function defaults to toString, and here the items are plain strings, so unfiltered menus should list the same entries in the same order.

A test should check that the page compiles. Choosing the second type should set selectedTypeIndex to 1. Choosing a collection should store that collection's id. It should also check that the icon's content description equals the Pexels type name. Both collection branches should fall back to the text field while the collections list is empty.